Text measurement and hit-testing in FontMetrics break on some inputs. Measuring text that has the euro tag, or kerning next to characters whose Unicode value is above the font's table range, looks up the wrong glyph slot or fails outright, because the tables are indexed by CP1252 byte. Clicking in wrapped text also gives a character offset that drifts by one for each soft-wrapped line above the click, because a space is lost at every break. The euro sign and other non-ASCII characters should measure like their glyphs. Clicks on wrapped text should land on the character under the pointer.

Two separate faults sit in FontMetrics. One is in how character positions are mapped inside wrapped text. The other is in how glyph widths and kerning are looked up for characters outside plain ASCII. Both give wrong numbers to the caller rather than an obvious failure, so they are easy to miss.

For the positional functions, getOffsetForX and the two similar routines that also wrap text and then walk line lengths, the text is split by calling wrapLines with the (byte) 25 argument. As the comment on getOffsetForX says, this wraps with keepSpace true, which drops the space at each soft break. The offset is then built by adding up the stored lengths of earlier lines. So each wrapped line above the target is one character short of its real span in the source string, and the result drifts left by one per soft break. The fix is to call wrapTextInto directly with keepSpace false, so the line lengths add up to the real string positions. wrapLines is probably a thin wrapper that passes true. That is right for drawing, which is why I leave wrapLines alone and change only these three callers, not the wrapper's default. I also update the doc comment, because it currently describes the faulty behaviour as the design.

The glyph tables, glyphWidths and probably the kerning matrix, are indexed by CP1252 byte. The plain-character path already shows this: it reads glyphWidths through TextUtil2.toCp1252Byte(character, ...) & 255. But kerning on that same path is indexed with the raw character, and previousChar is stored as the raw character. For anything whose Unicode value differs from its CP1252 byte, such as curly quotes, dashes or the euro sign, the kerning lookup hits the wrong cell. If the value is above the table size, it probably throws. I convert both the kerning column and the stored previousChar to the CP1252 byte so they match the width lookup, and so the next pair's row index is right.

The euro tag handler is the same mistake, written four times across the tag-parsing loops. It passes 8364 to getGlyphWidth, indexes kerning with 8364, and sets previousChar to 8364. In CP1252 the euro sign is byte 128, so each of those becomes 128. The neighbouring tags, such as the one setting previousChar to 215 or the copy tag using 169, already use values that are the same in Latin-1 and CP1252, which is why only euro stands out. All four copies need the same change, or widths will differ depending on which measuring routine is used.

Edge cases: a character with no CP1252 mapping comes back as whatever toCp1252Byte returns, masked to 0..255, so the index stays in range either way. A euro typed directly and a euro written as a tag should now give the same width and kerning. Kerning after a tag still depends on previousChar being a byte value, which the change keeps consistent.

Tests should check three things. A string with the euro tag should measure the same as glyph 128 plus any kerning and should not throw. A kerned pair that includes a character such as a right single quote should use the CP1252 cell. On text that wraps over several lines at spaces, clicking the first character of the third line should return the exact source index, with no drift of one per break.